The Bluetooth helper methods that send commands to the paired lamp receiver are named after single letters: sendStoredF, sendStoredG, sendTextE, sendTextF. These names say nothing about what the calls do. Across MainActivity, the settings screens, the radio screen, the Bluetooth test screen and the boot-time receiver, nobody can tell which call switches the receiver on and which switches it off without opening the helper. I want every call site to say plainly whether it turns the receiver on or off, with no change in when commands are sent.

Today MainActivity tells the receiver what to do through ReceiverBluetooth.sendStoredF and ReceiverBluetooth.sendStoredG. The "F" call always comes after ReceiverBluetooth.connect inside a 300 ms postDelayed when Bluetooth is "Enable" and playback or a countdown begins. That happens in the countdown path, the realtime and music buttons, and the settings-read path. The "G" call goes out on "Stop Sound" and in the places where PlayerService.alarmState is "off". So in practice F means "receiver on" and G means "receiver off". The test screen confirms this: it sends F (or sendTextE) when the lamp image goes on and G (or sendTextF) beside lam_off.

The problem is only the naming. The letters probably echo the raw command bytes or stored slots. But sendTextF turns the lamp off while sendStoredF turns it on, so the same letter means opposite things in two families. That is an easy source of mistakes. ReceiverOnBluetooth's comment already has to explain it in terms of codeOne and codeTwo, and a comment in the radio screen refers to "the stored G command". The readable fix is to name the methods by effect: sendStoredOn, sendStoredOff, sendTextOn, sendTextOff. A wrapper or a constant-based send(command) would also work. A plain rename keeps the call sites identical in shape and avoids a second layer. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll change them everywhere.

The rename has to reach every caller at once, or the build breaks. In MainActivity that means the four sendStoredF sites, the sendStoredG on Stop Sound, the two alarmState "off" checks, and the static path that uses main instead of MainActivity.this. Outside it I need My_radio_online, Bluetooth_test, ReceiverOnBluetooth, and the many delayed blocks in My_setting. In My_setting_day the comment about onDestroy sending sendStoredG needs updating, and I'll rename the unclear fields sud and suf to selectedRadio and selectedTime while I'm there. Comments that mention codeOne, codeTwo or "stored G" should describe on and off instead. The ReceiverBluetooth definitions must be renamed too. Anything else that calls the old names still needs a look, since a missed caller will simply fail to compile.

Behaviour must not move. Each guard stays exactly as it is: btEnabled "Enable", the alarmState "off" checks, the connect-then-send order and the 300 ms delay. I'm not touching any conditions, and none of the stored or text payloads change.

A test should check that the same byte payloads go out under the new names as under the old ones. Running on the test screen should turn the lamp on and off for both the stored and text modes. The boot receiver should still send off only when every day field is at its default, and on otherwise.